The profile screen's callback class no longer builds against the current fragment base class, the profile observer and the data manager. It reaches the observer, binding and view model through accessor methods that are gone, calls plain setters where the observer now exposes properties, drives the image loader through method names that do not resolve, and saves the uploaded photo URL through a data manager method that does not exist. It needs to compile again and behave exactly as before: the same loading and status visibility, field values, notify ids, spinner selection, photo loading and saved user data.

Right now the callback reads the fragment's state through `getFragmentObserver()`, `getBinding<FragmentProfileBinding>()` and `getViewModel<ProfileViewModel>()`. It sets most observer fields through Java-style setters like `setCancelVisibility`, `setEmail` and `setHospital`, each followed by `notifyPropertyChanged` with a fixed id. The image-upload branch calls the loader with single-letter methods (`b`, `c`, `n`, `f`, `C`), whose meaning is unclear, and stores the URL with `dataManager.saveUrl`. `ProfileFragment` now extends the Hilt-generated base on top of `BaseFragment` from the `base` package, and helpers such as `getFragmentColor` no longer take the fragment as an argument. So these accessors and setters probably no longer match what the fragment and observer offer, and the file stops compiling.

My plan is to follow the fragment's own style. Observer access becomes `fragment.observer`. Binding access becomes `fragment.binding` cast to `FragmentProfileBinding`, and view model access becomes `fragment.viewModel` cast to `ProfileViewModel`. I could add small typed helpers on the fragment to keep the generic-call shape, but the fragment already uses `observer` and `viewModel` directly, so an explicit cast here is the smaller change and adds no new surface. Where the observer exposes a real property (`cancelVisibility`, `editButtonVisibility`, `email`, `phone`, `headline`, `bio`, `address`, `website`, `hospital`, `language`, `subtitle`), I assign it directly. `setDescription`, `setPhotoVisibility`, `setDisplayName` and `setLocation` stay as calls, probably because they have no matching getter and so do not surface as properties. I still need to confirm that against the observer class.

For the photo I write the standard chain: `Glide.with(it).load(url).error(...).into(...profileImageView)`, with the `ic_doctor_pic` drawable as the error image, and the binding's `title` still set to the URL. The URL is then stored with `dataManager.setUserImage(url)`, which I take to be the data manager's current name for saving the user's image. I should confirm that it writes the same value the old call did.

The behaviour must not move. Every setter keeps its paired notify id (408, 440, 410, 241, 136, 166, 85, 621, 463, 1, 110, 525, 650, 630, 55). The odd field crossings stay as they are, for example `lastName` into `email`, `email` into `phone` and `userName` into `address`. The `!!` on `personalDetails` still throws if the response or its details are missing. The explicit casts throw `ClassCastException` if the fragment ever holds a different binding or view model type, which the typed getters would probably have failed on too. The spinner selection keeps its delayed, exception-swallowing runnable. The upload branch still sets `progressVisible` before deriving `editVisible` from it, so edit ends up visible.

Other callers move with this. `ProfileFragment` uses `observer.isProgressVisible` while this file still reads `progressVisible`, and I need to check that both resolve to the same observer field. The generated binding now reads `subtitle`, `headline`, `location`, `website`, `editButtonVisibility`, `address` and `isProgressVisible`, which should line up with the properties written here. The bank detail fragment gets the same base-class move, so its callback probably needs the same kind of rewrite.

A test should pin down the following. LOADING hides cancel, shows the edit button and clears the description. Any other status reverses both, and only SUCCESS tags `statusView` with 1 and green, while everything else, including null, gives 0 and red. Profile loading fills each observer field from the stated source and notifies the right id. A successful upload loads the URL into `profileImageView`, sets the title, and saves the URL through the data manager. A successful update saves the user name, speciality and name, and a failed one saves nothing.